Whenever a task starts running, PriorityExecutor tries to remove it from the pending list again. That second removal does nothing, since the task already left the pending list when it was handed to the pool. It still takes the pending-list lock and writes a log line on every task start. The start path should skip this redundant work.

At the moment onTaskStarted logs the start and then calls removeFromPending. That method synchronizes on mPendingTasks, logs "Removing a task from pending tasks list." and calls remove. After that, onTaskStarted increments mRunningThreads and enters the block synchronized on mExecutionQueue. The comment next to the call already says the removal is a no-op, because the task was taken off the pending list when it was handed to the pool. So the call costs a lock on mPendingTasks on every task start, and it adds a misleading log entry.

I'll delete the call and the removeFromPending helper, and reword the comment so it states where the removal actually happens. This assumes onTaskStarted only ever sees tasks that came through the hand-off path. I still need to check that no task can reach the pool any other way while it is still in mPendingTasks. I also need to confirm removeFromPending has no other callers. A test should check that a task is absent from the pending list once it starts, and that mRunningThreads still goes up by one per started task.